The composable restart lambdas pass their `changed` flags through `ViewUtils.interleaveBits` before re-invoking the composable. This is not the Compose runtime's own flag-update routine. Restart calls should normalize these flags the same way the runtime expects, so recomposition skipping and stability bits stay correct.

In `showBottomSheet`, the restart lambda captures the navigator, resultNavigator, helper, `i` and `i2`. It then calls itself again with `ViewUtils.interleaveBits(i | 1)` as the changed argument. The same form appears in many other restart lambdas, including `HandleBack`, `TrackScreen`, `HeadSign`, `SectionHeader` and `VisibilityObserver`. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags`, which is meant to turn a caller's changed mask into the one a restarted scope should use. Leaning on a general utility named `interleaveBits` ties the correctness of recomposition to a helper whose meaning is unclear and probably unrelated. I'll switch every call site to the runtime function and keep the `| 1` force bit and the trailing default mask exactly as they are.

The import goes in each file. Where `ViewUtils` is still used for other things, as in `HeadSignKt`, the old import has to stay. I still need to check the files not listed here for leftover calls. A test should recompose a restarted scope and check that the parameters get the same changed and stable bits the runtime produces, with bit 0 set.